The Robolectric screen tests each reach the main tabs and push a page onto them in their own way. The offline tests import main, open, pick, top and shown from OfflinePages. The feedback test builds MainActivity by hand, and toast comes from AccountHarness. Since AppHarness already holds login, paid and waitFor, the navigation helpers should live there too, so that any test, offline or not, opens the tabs and a page the same way. OwnerOfflineMainFragmentTest should follow suit and keep its scenarios unchanged.

Right now OwnerOfflineMainFragmentTest takes login, paid and waitFor from AppHarness but main and open from OfflinePages. Both of its scenarios call main() to get a MainFragment and then call open(tabs, ...) to push OwnerOfflineMainFragment or OfflineDetailsFragment onto it. So the helper that brings up the tab host and pushes a page sits in a package-specific class. Other suites, like the feedback test, end up rebuilding the same MainActivity setup by hand.

I'm moving the navigation entry points into AppHarness. The tab host becomes tabs() and open stays open, next to login and waitFor. That is better than keeping thin delegates in OfflinePages, because two import sources for one concept is the problem to begin with. Here it means swapping the two OfflinePages static imports for AppHarness.open and AppHarness.tabs, and turning both main() calls into tabs(). The local variable is already called tabs. Inside the method the local has the same name as the static tabs(), but Java keeps method and variable names apart, so `MainFragment tabs = tabs();` compiles. I'll keep the name so the rest of each test reads the same. Offline-specific helpers such as loginAs, row, texts and title stay in OfflinePages.

The other test files that use main, open, pick, top or shown need the same switch. After that, OfflinePages probably no longer needs its own copies and can be checked for dead code. The tests' behaviour must stay the same. The paid orders, the "我的线下课" title check, the tab layout and the booking flow for course 403 all have to pass as before. That shows the new tabs()/open pair really stands in for main()/open.